The class used to place a model object such as a data master into a project's folder tree is being renamed. Its new name fits the rest of the folders package better than the old one, and the rename applies across the whole codebase. The data master insert operation still refers to the old class name. It has to compile against the renamed class, and its undo/redo behaviour must not change.

Today the undo path of InsertDataMasterOperation removes the data master from its project first, so reinserting it does not list it twice. It then wraps the data master in a fresh FolderEntry and inserts that into the root of the project's folders at oldIndex. The redo path does the same at newIndex. A new wrapper is built on every undo and redo, and wrappers are never reused. The folder-entry type is becoming ModelObjectFolder in the folders package, so this file's import and both constructions have to follow. I will also update the comment that names the type. The local variable stays `entry`, because it still describes what is being inserted.

I am keeping behaviour identical: same removal order, same indices, same refresh notifications. I assume ModelObjectFolder keeps a constructor taking the model object, but that still needs a check. Other users also need updating. ScreenModifyOperation, for example, imports the type from a different package path and keeps a snapshot list of it. A test should undo and redo an insert and confirm the data master appears exactly once in the root folder, at the expected index.